In TravelModel, the method that picks a display place name from a photo keeps its result in a local called `sret`. The name says nothing about what the value is, which makes the method harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

Today the method reads the scenic spot, the nearest POI and the district from the photo. If the scenic spot is present, it uses that. If the scenic spot is absent and the POI is present, it uses an empty string. If only the district is present, it uses that. Otherwise it uses an empty string. It then keeps the text after the last comma, trims it and returns it. The variable holding all this is `sret`, which is unclear. I'll rename it to `spot`, since it holds the chosen place label. The same kind of cleanup is happening elsewhere, such as `esdf` becoming `externalStorageDir` in the video service.

This is a pure rename. Every read and write moves to the new name, and the logic stays the same. That includes the odd branch where a POI yields an empty string, which I leave alone here. Nothing outside the method refers to the local, so no other code needs changing. Any test should show that the results are unchanged: a comma-separated scenic string returns its trimmed last segment, a POI-only photo returns an empty string, and a district-only photo returns the district.